GranuleScope, like much of the library, relies on an Intrinsics helper from the unclear package c.f.b, with single-letter methods named a, b and c. This makes the null checks hard to read and ties the code to a nonstandard runtime. It should use the standard Kotlin runtime helpers instead. The null-check and uninitialized-property behaviour must stay exactly the same.

GranuleScope currently imports Intrinsics from c.f.b. Its granuleManager and parentView getters return the field when it is set, and otherwise call Intrinsics.b with the property name before returning null. Both setters pass their argument to Intrinsics.c with "<set-?>". From how they are used, b probably throws an uninitialized-property error, and c is probably a non-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics has named equivalents: throwUninitializedPropertyAccessException and checkNotNullParameter. I switch the import and these calls to them rather than keep or wrap the single-letter helpers, because readers and tooling know the standard names.

Since the new throw method never returns, the trailing return null stays only to satisfy the compiler. The same swap runs across the library's packages, though ScopeStack's peek, push and pop also change from final instance methods to static ones. Intrinsics.a becomes checkNotNullExpressionValue or areEqual depending on its arguments. c.f.a.Function1 and c.Unit move to their kotlin counterparts, and Unit.a becomes Unit.INSTANCE. Any other imports of c.f still need a search. A test should check three things. Reading either property before it is set throws an error naming that property. Passing null to either setter throws. A set value comes back unchanged.